When a profile photo can't be downloaded, the app does nothing visible. The failure is only written to the log, and the callback's onError is never called, so the avatar screen never tells the user the photo couldn't be fetched. A failed download should reach the callback's error path on the main thread, so the failure can be shown.

Right now PhotoDownloadTask opens the URL, decodes the stream and calls callback.onResult from doInBackground. Any exception is caught and logged, and the method returns whatever photo holds. onError is never invoked, so listeners such as AvatarDownloadCallback can't react to a failed download. The stream is also never closed. I'll record the exception in a field when no bitmap was decoded yet, and report it from onPostExecute. That way onError runs on the main thread and can touch the UI safely. I'm not calling onError from the catch block, because that would run on the background thread.

The photo == null guard matters. If the exception comes from closing the stream, or from onResult itself after a bitmap was decoded, it isn't a download failure, and I don't want onError to follow a successful onResult. onResult stays on the background thread, and I'll update the comment in ProfileModelImpl.downloadPhoto to say so. DownloadBitmapTask has the same shape and should get the same treatment. A Robolectric test should point the avatar URL at a missing resource and wait until the download-failed message appears in an alert dialog.